The checkbox that toggles a password field between masked and plain text has its toggle logic inlined as a lambda inside the bindCheckBoxToEditText extension. That logic should live in a reusable listener next to the other shared listener helpers in app.tools. The checkbox must keep masking the text when checked and showing it when unchecked.

Right now bindCheckBoxToEditText installs an anonymous OnCheckedChangeListener. When the box is checked it sets the EditText's transformationMethod to PasswordTransformationMethod, and when it is unchecked it sets HideReturnsTransformationMethod. That lambda is the only reason this file imports those two transformation classes. The project already keeps small listener types in app.tools, such as CloseDialogListener and ApplyInsetsOnAttachListener. So I am moving this behaviour into a dedicated CheckChangeDispatcher there. It takes the target EditText, and the extension just passes an instance of it to setOnCheckedChangeListener.

The new class has to reproduce the mapping exactly: checked gives masked text, unchecked gives plain text. I am dropping the comment that explains this, so the class probably needs to document it instead. The two transformation imports go away here and belong in the new class. I should also check whether other callers of setOnCheckedChangeListener could reuse it. A test should pin down that toggling the checkbox switches the EditText between the password and hide-returns transformations, noting that making the binding does not by itself apply either one.